When a user picks a photo in the disease identification screen, the app sizes its buffer from what the content provider says is available. It does one read into that buffer. Providers that report nothing available up front, or that deliver data in pieces, produce an empty or truncated image, and identification goes wrong. When a photo can't be read at all, the error toast is raised off the main thread instead of being shown properly. The same problem affects the background upload worker. Picked photos should be read in full. Unreadable ones should show "Error in converting" and leave the user able to try again.

Today Identify_disease opens the picked URI with the content resolver and allocates a byte array of input.available() bytes. It then calls input.read once. available() is only an estimate, and a provider stream can honestly return 0 before any bytes are read. In that case imgbase64 is built from an empty array. Even when the estimate is right, a single read may return fewer bytes than asked for. The IOException branch calls Toast.makeText on what is probably a background thread, since the catch sits inside work that runs after the upload button is pressed. The Uploadingworker catch block does the same from a Worker thread.

I want one helper, Uploadingworker.readFully, that loops until end of stream and returns the collected bytes. Identify_disease can call it, so both paths share the same reading logic. I am not trying to fix available() with a larger guess. The toasts move to the main thread: runOnUiThread in the activity, and a Handler on the main looper in the worker, which has no activity. The activity still resets imgbase64 to "" on failure, as it does now. The button has to come back enabled so the user can retry, and that still needs a check.

The activity test registers a stream for a content URI that fails on the first press and returns a PNG with available() forced to 0 on the second. It should see the toast "Error in converting " and the button re-enabled. It should then see a result screen whose disease label is one of the known classes. The operator test covers a missing file URI, and the upload state there should become "NOT UPLOADED" with the toast shown.